The sign-info progress dialog still configures its circular progress bar through Java-style setter calls such as setRoundBorder, setProgressMax and setProgress. The rest of the progress screens are moving to Kotlin property assignment. This dialog should match, with the ring looking and behaving exactly as it does now.

In SignInfoDialogFragment the fragment reads "index" from its arguments, defaulting to 0. It turns on the round border, sets the max to 100, and sets the progress to 1 when the index is 0 and to 100 otherwise. The title and subtitle strings are chosen by the same index. Other screens in this batch, such as ProgressFragment and the plan-completed activities, are switching the same circular progress bar to property syntax (roundBorder, progress, progressBarColor, backgroundProgressBarColor). Keeping explicit setter calls here is inconsistent, and probably no longer the idiomatic way to use the view's API.

I am switching the three calls to roundBorder, progressMax and progress assignments, with the same values and the same index condition. Nothing else in the fragment changes. One check is worth making: the assignments must compile against the view's Float properties, which 100f and 1f already are. A test should confirm that index 0 still draws a 1% sliver, that any other index draws a full ring, and that a missing argument behaves like index 0.